When the app has to restart from any activity other than MainActivity, the calling activity brings MainActivity forward but stays alive itself. It should also close, matching how MainActivity finishes itself, so no stale screen lingers during a restart.

Right now restartApplication branches on whether the current class is MainActivity. MainActivity launches SplashActivity and finishes itself. Any other activity builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the RESTART_APP extra, calls startActivity, and then does nothing more. CLEAR_TOP should clear activities above MainActivity in its task. Still, the caller is never explicitly finished, so restart does not reliably tear it down. That is probably true if it lives in another task or MainActivity is not yet on the stack.

The fix is to call finish() right after startActivity in the non-main branch, mirroring the main branch. Because startActivity is the overridden one, the slide animation still plays, and finishing afterward should not cancel it. I'll also update the comment to say this branch finishes too. A test should check that a non-main activity calling restartApplication ends up finishing, and that MainActivity receives the CLEAR_TOP flag and the RESTART_APP extra.